The certificate store hand-builds and hand-parses the DER form of SM2 signatures (the r and s integers in a sequence) in two separate places. One is the signature verification path. The other is the signer used when building a certificate request. The project's shared ASN.1 package already models other SM2 structures, such as the cipher text, and should be the one place that defines the SM2 signature format. I want both paths to use that shared definition so encoding and decoding cannot drift apart, with no change to the bytes produced or accepted.

Right now the verification method decodes the Base64 signature and reads it with `ASN1Sequence.getInstance`. It takes elements 0 and 1 as `ASN1Integer` values and pads each to 32 bytes with `BigIntegers.asUnsignedByteArray` before filling an `ECCSignatureBlob` for `SKF_ECCHashAndVerify`. On the signing side, the content signer used for the PKCS#10 request receives a blob from the device. It then calls a private `derSignature` helper that wraps r and s as unsigned `BigInteger`s in `ASN1Integer`s inside a `DERSequence`. So the same structure is described twice, by index and by hand, in one class. The same package already has `SM2Cipher` for the cipher format, and it should also be the home for the signature format.

I'll use the package's `SM2Signature` type for both directions. Parsing goes through `SM2Signature.getInstance`, and `getR()`/`getS()` feed the existing 32-byte padding. Encoding builds the type from the blob's r and s bytes and calls `getEncoded()`. With that, `derSignature` can go away, and so can the imports only it or the old parsing used: `BigInteger`, `ASN1EncodableVector`, `ASN1Integer` and `DERSequence`. `ASN1Sequence` stays imported, since other code in the class probably still uses it. I could keep the helper and only move the parsing, but then the format would still be defined in two places, which is what I want to stop.

The point I have to check is sign handling. The old helper built the integers with `new BigInteger(1, ...)`, so an r or s whose top bit is set was still treated as positive. The new code passes `blob.getR()` and `blob.getS()` bytes straight to the `SM2Signature` constructor. I need to confirm that this constructor reads raw bytes as unsigned magnitudes. If it doesn't, about half of all signatures would get negative integers and fail elsewhere. On the decoding side, `getR()`/`getS()` must return values that `asUnsignedByteArray(32, ...)` accepts, which is presumably `BigInteger`. Values shorter than 32 bytes still get left-padded as before. Malformed input should raise an exception inside the existing try block, which logs through `LogUtils.e`.

Other changes: a search for other callers of the removed helper or of ad-hoc r/s sequence parsing in this module, since those should move to the shared type as well. The accompanying edit in the certificate manager is only indentation and needs nothing from this work.

Tests should do a sign-then-verify round trip through the store. They should include forced cases where r or s has its high bit set and where it has leading zero bytes, so that both the unsigned encoding and the 32-byte padding are pinned down. A fixture signature encoded the old way should still verify. A request signature produced now should be byte-identical to what the old helper would emit for the same blob. Finally, garbage input should make verification fail instead of throwing out of the method.